The Spotify plugin no longer compiles against the current media DB interface: category lists now come back as arrays, and DB calls can fail with exceptions other than MediaDBException. The plugin should build again and keep logging failures instead of crashing.

In Plugin, the playlist-change handler and the cache cleanup wrap their DB calls in a catch for MediaDBException, and the category reset code stores getMediaDB().getCategories() in a List<Category>. The DB interface now seems to return a Category[], and calls such as getCategoryItemsCount probably declare exceptions like UnknownCountException and OutdatedCountException. These may not be subtypes of MediaDBException, so the old catches no longer cover everything that can be thrown. The loop over categories works the same with an array, so only the declared type needs to change.

I could list every new exception type in each catch. But these handlers only print the stack trace and carry on, so catching Exception keeps that behaviour with less upkeep. The same widening is needed in the preferences activity, SpotifyUtils and the search and track classes. A test should check that the category item and list positions are still reset for every category, and that a failed cache delete still shows the toast.